The shared accessors for the signed-in user's id and for a settings list item's switch value are being renamed project-wide. The K3 workout settings screen still calls the old names and must keep loading, building and sending the same workout settings afterwards.

Today the screen fetches the K3 setting in two places via K3SettingController with App.getUserId(). It reads it once in onCreate to fill settingArray, and again just before sending when BleCommands.isConnected(), so untouched fields come from the controller. On save it rebuilds settingArray from each item's getValue(), in list order, so the indexes match the stored workout array. Both of those accessors are going away. I am switching to App.currentUserId() and the item's getState() rather than adding a local wrapper, because the notification, shock, dial, alarm and unit screens and the notification services make the same swap. A wrapper would leave this file inconsistent with them.

Nothing else here should change. The order of items, the connected check, the call to sendWatchFaceK3 and the spinner behaviour stay as they are. I still need to confirm that getState() gives the same value getValue() did, so the array the watch receives is unchanged. A test should check that the saved array holds each item's state at its own index, for both on and off. It should also check that the setting is read for the current user.